In the hot-topic course list, a live course with no usable price entry can show the price and original price left over from another course, because recycled rows keep old text. A course with no student count reads "热度null". Both rows should show clean, correct values.

In HotCourseAdapter's bind logic, the live-course branch sets liveCoursePrice and liveOriginalPrice only when the price-list check succeeds. When it fails, nothing writes to those views. RecyclerView reuses view holders, so the row keeps whatever price the previous course bound there. The fix is to clear both texts in an else branch. Every bind then sets these views on both paths, which is the usual rule for recycled rows. I could hide the views instead, but blank text keeps the layout and touches nothing else.

The popularity line has a related slip. The comparison already treats a null students value as 0, but the string template interpolates the raw value, so null prints as "null". Using the same `?: 0` fallback in the template gives "热度0". The 10000 threshold and the 万 formatting stay as they are. A test should bind a priced live course, then rebind the same holder with one that fails the price check, and assert both price texts are empty. It should also bind a course with null students and expect "热度0".